The per-tire collision point type and the mesh collision check use vague, misleading names, such as Transform2 with vector and lastVector, and "normals" or "direction". This makes the physics code hard to follow and easy to misuse. The tires and their collision query should carry names that say what they mean, with unchanged behaviour.

Right now SectoredMesh.checkCollPoint takes a Transform2 and hands its vector and lastVector to CheckCollPtNative. That native declaration calls them start and end, and the remaining arrays point, normal, direction and offset. The base Mesh signature uses yet other names (A, B, triNorm, closestB). The caller also holds the tires in a PhysicsMesh field named "normals". None of these names agree about what the arrays hold. The test shows what they really are: current position, previous position, and then normal, motion, offset and hit point outputs.

I'm moving tires onto a dedicated collision point type with position and lastPosition fields, and renaming the parameters to match. The argument order passed to native stays the same, so the native side should be unaffected, but its parameter naming still needs a look. Mesh, Car, PhysicsMesh, the asset loader and the test all need updating. The test should confirm that a probe crossing the road downward reports 1 with the expected hit and offset, and that the other two cases report 0.